DingTalk sharing does not work properly. The DingTalk handler is created but never registered, and a share sent to DingTalk reports itself to the listener as RedBook. DingTalk should be set up at init like every other target, and its shares should report DINGTALK so callers can tell which platform finished. The ShareConfig import also has to follow its package move to shareconfig.

In init, the DingTalk handler is constructed into dingTalkHandler, but the next line calls register on douyinHandler. That looks like a copy-paste slip. The effect is that DingTalk never gets the application context, the ShareConfig or the debug flag, and Douyin's register probably runs a second time. In the share dispatch, the DINGTALK branch passes ShareMedia.REDBOOK to dingTalkHandler.share, which is another copy from the branch above it. Whatever that handler reports back to the listener, and anything keyed on that value, probably comes out labelled REDBOOK.

The fix is to register dingTalkHandler itself and pass ShareMedia.DINGTALK, which matches the pattern of the neighbouring copyLinkHandler lines. I also update the import to shareconfig.ShareConfig, because the other handlers and the test support already import it from there. I still need to check that Douyin's handler is registered elsewhere and doesn't rely on this call. A Robolectric test using the Recorder should init the SDK, share to DINGTALK, and assert that the recorded events name DINGTALK, not REDBOOK. It should also check that the handler was registered, for example that the share does not fail for lack of a context.